Tasks started through the helper never actually run: a new task is registered but nothing fetches its file. Cancelling a task instead starts it. Starting a task for a new path should begin the download, and cancelling should stop it rather than launch it.

Right now startTask, for a path with no existing task, builds a TaskWrapper and a Task and registers it in TaskRegistry, but never hands it to TaskScheduler. The only submit call sits in cancelTask, under a comment saying it submits the task to the scheduler. So a fresh task waits forever, and cancelling it is what starts it. I move the submit into the new-task branch and have cancelTask call the scheduler's cancel. That cancel looks up the task's Future, removes it and calls cancel(true), which interrupts a running fetch. For a task that was never submitted, there is no Future, so the call does nothing.

I submit only in the new-task branch. The reuse branch hands back the existing task's ID, and submitting again would fetch the same path twice. A test should cover two starts on one path. Both should get the first task's ID, and each callback should hear "done". The file bytes should match what was served. A missing file should report its HTTP code, and TaskRegistry should no longer hold the task afterwards. Task.run removes itself from the registry when it finishes.